The service factory's accessor names do not match what they return. App config comes from a method called "user service", and account login comes from one called "download service". Every caller reads misleadingly. Callers, including the WeChat and QQ contact actions, should use names that say what they actually get.

Today `contactWechat` and `contactQq` both read the `AppConfigModel` through `ServiceFactory.create($).getUserService().getAppConfig()`. They copy the configured service WeChat or QQ id to the clipboard, then go on depending on whether that app is installed. The behaviour is fine. The trouble is that the name points at the wrong owner. The same mix-up shows up elsewhere: account calls like `requireLogin` and `getUser` go through `getDownloadService`, and lesson visit logging goes through `getLessonService`. I am renaming the accessors on the factory so the config comes from `getPrivacyService()`, account work from `getAccountService()`, and visit logging from `getArticleService()`. I am not adding forwarding aliases, because they would let the misleading names live on.

In this file only the two config lookups change. The null check on the config and the clipboard and install branches stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes the lesson player, the collection service, the adapters and the lesson player test that loads config and logs in. I still need to search the whole project for leftover uses of the old names. A test should pin down that contact actions still copy the configured ids once config has loaded through the renamed accessor.